On the team contacts screen, opening the leader's detail page shows nothing useful. SelfDetailActivity always receives driver id 0, whichever team is loaded. Tapping through should open the detail page of the team's actual leader.

TeamContactFragment has a `driverId` field that starts at 0. The click handler near the bottom puts that field into the intent under `SelfDetailActivity.EXTRAS_KEY_DRIVERID`. Nothing ever assigns the field: `setLeader(leader: Driver?)`, which the presenter calls through `ContactContract.View`, has an empty body. So the detail screen always asks for driver 0. I'll have `setLeader` store the leader's id in `driverId`. Then the existing click path sends the right value, and I don't need a new field or a lookup inside the click handler. I'll also update the comment by the `putExtra` call so it no longer says the value is always 0.

The leader arrives as `Driver?` and its id is in `leaderId`. A null leader falls back to 0, which matches today's value when no leader is known. A test should load a team whose leader exists in the backend, tap the entry, and check that the started SelfDetailActivity intent carries that leader's id.